Several screens swallow network failures. When an upload, a history load, or another request fails with no connection, the loading dialog spins forever, pull-to-refresh and load-more never finish, and the user is never told anything went wrong. We want every such screen to tell the user the request failed with a short toast, and to dismiss its loading spinner. The app tests also need to cover this. They should be able to run a screen with the network cut and check that the failure is reported. They also need to drive activity lifecycles directly, such as pausing and resuming.

The shared test base currently can find the next started activity and hand it back created and resumed. It uses Robolectric.buildActivity(...).setup().get(), so the test only ever gets the Activity itself. There is no way to simulate the app being offline. Every request goes through the app's Okhttp3Utils singleton, which talks to the stub server over localhost. The `failed` callbacks of many screens are empty, such as UploadFile's attachment upload, AiHistory's loads and ParagraphByParagraph. On those screens a dropped connection leaves the loading dialog up and shows nothing. The app side is being fixed by posting NetConst.NETFAIL through each screen's handler. The tests need to force that path and check it.

To go offline I would rather not touch the stub server, because it is shared and serves other tests. Instead I swap the private `client` field of Okhttp3Utils's instance for a copy built with newBuilder(), plus an interceptor that throws IOException("offline"). That makes every call from the app fail through the normal `failed` route. Requests the tests make themselves with their own OkHttpClient, such as post(...) and book(...), still reach the stub. The original client has to be restored in a finally block so a failing assertion can't leak the offline client into later tests. Reflection is fragile if the field name changes, but the app offers no injection point, and a runtime failure on a renamed field would be loud rather than silent.

For checking, the `failureTold()` helper waits until the latest toast equals NetConst.NETFAIL. It then asserts that no non-AlertDialog dialog is still showing, which is how the loading dialog would look. Real confirmation AlertDialogs are excluded, since a screen may legitimately keep one. It finishes with ShadowToast.reset(), so a later check isn't satisfied by a stale toast.

Tests like the new compression test in CreationTest need to pause and resume the screen mid-work. So I split `next` into `nextController`, which returns the ActivityController after setup(). `next` becomes a thin wrapper calling `.get()`, so existing callers keep the same behaviour. The upload helper `book(token, text)` currently lives privately in WorkTest. Offline upload tests elsewhere will want a real book_id on the stub, so I move it into the base class unchanged and drop the duplicate and its now-unused imports from WorkTest. That requires the MultipartBody import here.

Tests built on this should pin down the following. Inside `offline`, each fixed screen shows NETFAIL and hides its spinner. AiHistory also finishes refresh and load-more, and steps its page number back so the next load-more asks for the same page again. UploadFile clears an earlier book_id when a new upload starts. After the block, the same screen succeeds again, which shows the client was restored. A failure arriving after ParagraphByParagraph is destroyed should be ignored without crashing.